When a video can't be played, for example because the file was deleted or the NAS is offline, the player's error handling just moves on to the next item under the current play mode. In repeat-one mode that means it retries the same broken file forever. In list repeat, if every video fails, it cycles through the list endlessly. Playback should stop instead and show a "无法播放：<name>" toast. The video player screen needs tests for the list-repeat case, and its play-mode menu should fit without scrolling.

Right now the player listener's onPlayerError in MediaDetailActivity always calls playNextVideo. In sequence mode that is fine: at the last item it pauses and shows the end-of-list toast. The looping modes have no such end point. In repeat-one, "next" is the same broken file. In list repeat, a folder where nothing plays just wraps around again and again. So an unplayable file or an unreachable NAS ends up retried with no limit.

I'll add a counter of consecutive failures, failedInARow. Repeat-one stops at its first error. The other non-sequence modes stop once the count reaches videoList.size(). Sequence mode is left on its existing path. When playback stops, I reset the counter and toast "无法播放：" plus the display name of the current video. Reaching STATE_READY also resets the counter, so an occasional bad file among good ones never builds toward the limit. I chose a count tied to the list size over a fixed retry cap or a timer, because it means exactly "every item failed in a row", whatever the folder's length. The player's own load retries take time, so tests must idle long enough for them to finish.

For tests, I'm adding errorsAfter to MediaDetailActivityTest. It runs an action, then counts onPlayerError calls while idling the main looper for about 20 seconds. In repeat-one, deleting the current file should give exactly 1 error. In VideoPlayActivityTest, I switch to 列表循环, delete 海洋 and 极地, and call seekToNext. That should give 2 errors and the 海洋 toast. Then I restore 顺序播放. The same test checks that the mode dialog can't scroll vertically.